After a process dies mid-transaction on a table that has a unique index, reopening the database and undoing the open transaction restores the table's rows but not the index's keys. Duplicate checks and verification then go wrong. The unique index should get its keys back after a crash, just as the table gets its rows.

Today tableOf looks the stream id up in the connection owner's open tables. If the id is not there, it opens the directory, locates the entry by "Id", and opens the stream only when the entry's Type is -32768. That is a table entry. During the undo that runs at open, the log can name a unique index or key stream, whose directory Type is -16377. That id is not open and does not match -32768, so the undo cannot reach the index. The deleted key is never put back and the inserted key is never removed.

The fix is to accept -16377 as well. The index's entry sits under the table's name, and opening it opens the table with it, so findTableStore should then find the store, probably through findIndexTable. This still needs a look. I prefer widening this single check to adding a second lookup path. A test should crash a child process after it inserts a row and deletes another in an uncommitted transaction. A second connection's commit forces the pages to the file. After reopening, a duplicate insert must be refused, a new key must be accepted, and the database must verify clean.